The info modal dialogs reach their views through getter-style calls on the binding, such as `binding.getInfoTitle()`. This is inconsistent with how the binding is used elsewhere, for example `binding.infoDescription`. The accessors should read the binding's view properties directly so that the dialogs compile and stay consistent.

In `InfoModalFragment`, the private accessors `getInfoTitle`, `getInfoText`, `getContinueButton`, `getAuxButton`, `getConfirmButton` and `getRejectButton` each call a same-named getter method on `binding`. In Kotlin, view-binding fields are exposed as properties like `binding.infoTitle`, and the sibling `GenericInfoModalDialogFragment` already reads `binding.infoDescription` and `binding.icon`-style properties. So the method-call form either does not resolve or relies on helpers that are probably going away. I'll switch each accessor to the plain property while keeping the private wrapper functions. That way callers inside the fragment don't change, and the edit stays minimal instead of inlining every use.

The same fix applies to `infoTitle` in `GenericInfoModalDialogFragment`. I also still need to check the other files for leftover getter calls. Behaviour should be identical: same views, same types (`TextView`, `AppCompatButton`). A build is the main check, plus a simple UI test that opens the modal and confirms the title, text and buttons are found and bound.